The comment above the per-row sync status (new vs edit) in the category and unit sync loops is wordy and reads awkwardly. The same block is repeated in several activities. I want it reworded more tightly, with the same meaning and identical text in every copy, so the wording stays consistent and easy to scan. Behaviour must not change.

In both the category loop and the unit loop, each row with getSync_status() equal to 2 gets a rowstatus. It is "new" when getSync_date() and getEdit_date() both equal getCreate_date(), and "edit" otherwise. The comment above that line explains this, but phrases like "still untouched" and "is sent as an edit, so each row gets its own status" spread it over two long lines. The meaning is right; only the phrasing needs work. So I touch only the comment text and leave the rowstatus expression, the date handling that follows and the POST logic as they are.

The same comment sits above the same expression in the category, vendor, unit, product and product-generate activities. If I reword it in one place only, the copies drift apart, and a later reader may think the logic differs between them. I will give every copy the exact same two lines. The text still has to match the condition: all three dates equal means new, anything else means edit. No test has anything to pin down beyond the project still compiling. Sync behaviour for both new and edited rows should come out unchanged.